Picker dialogs such as YingYeXingZhiDialog crash when OK is tapped after the system recreates them, for example on rotation, because the listener is gone. Tapping OK in that state should simply close the dialog, in this picker and in the related pickers.

Right now the OK branch of onViewClicked in YingYeXingZhiDialog calls dialogItemListener with no null check. The Javadoc on setDialogItemListener even says it must be called before the user taps OK. The listener lives only in a field set after newInstance. When the system recreates the fragment, for example on rotation, nothing sets that field again. The next tap on OK then dereferences null. Making the caller reattach the listener after recreation would take changes in every caller, so I'm guarding inside the dialog.

OK has several branches: posit == -1, the index remembered in Constants, and a stored -1 or an out-of-range index. Rather than null-check each call, I return early at the top of the OK case. If the listener is null the dialog dismisses and breaks, so none of the index logic runs. I'll reword the Javadoc to match. The same guard belongs in CarPinPaiDialog, XingBieDialog, ZhiFuFangShiDialog, KeFouGuoHUDialog, AddRepaymentDialog and CarPinPaiMoreFiltersDialog. A test should recreate the dialog without a listener, tap OK, and check that it dismisses without throwing.